The effect factory hands back the wrong effect for many ids. An id requested by the UI or read from a project should produce the effect that carries that same id. Today that holds for only some entries. Ids 8 through 48, apart from a few, return classes whose own id is different, so users get a different effect than the one they chose. Every case should return the class whose id matches the case value. The one exception is MeshOverlay, which shares id 19 with MeshWarpEffect and so needs its own slot.

Right now `EffectFactory.create` switches on `effectId` and builds one concrete effect per case. Its doc comment already admits the problem: only "for the shown classes" does the case value equal the first id the class passes to `Effect`, with `PulseEffect2` at 17 as the example. The lower cases 0–7 and a few others line up. Through the 8–48 range, many entries point at a class whose id is some other number. For example, case 8 builds `OrientationEffect`, case 11 builds `SmileyEffect`, case 14 builds `MeshOverlay`, case 30 builds `JitterEffect` and case 48 builds `LayerEffect`. Anything that stores an effect's id and later rebuilds the effect through the factory gets a different class back.

The cause is that the table does not match the ids each class declares. I don't want to add a second lookup layer or change the classes' ids, because the ids are what callers and saved data already carry. The fix belongs in the switch itself. Each case should return the class whose first constructor id equals the case label. I go class by class through the ids they pass to `Effect` and renumber so the case value matches. That gives 8 `PassThroughEffect`, 9 `GrayscaleEffect`, 10 `JitterOverlay`, 11 `PulseEffect`, 14 `BasicEffect`, 16 `OrientationEffect`, 18 `JitterEffect`, and so on up to 48 `GiftOverlay`.

One conflict cannot be resolved by the rule alone. `MeshOverlay` passes 19, the same first id as `MeshWarpEffect`, which keeps case 19. I give `MeshOverlay` case 24 and say so in the doc comment, so the next person adding a case doesn't "fix" it back. The comment also drops the "for the shown classes" hedge, because after this every case except 24 follows the rule. The cases outside this range are left as they are: 0–7, 12, 13, 15, 17, 19, 20, 36, 40–42 and 201 `TextureLayer`. `LayerEffect` no longer has a case once 48 goes to `GiftOverlay`. Code that asked the factory for `LayerEffect` needs a look, and so does anything relying on the `default` branch for ids that used to resolve.

The riskier edge is persisted data. If projects or presets were saved with the old, mismatched mapping, an id written under the old table now builds a different effect. I probably need to check whether stored ids came from the factory's case number or from the effect's own id. If they came from the effect's own id, this change makes them load correctly. If they came from the case number, they need a migration. The same check applies to any UI list that hard-codes ids next to names.

Other files move along with this. `EffectPipeline` now holds its overlay as `com.obnevex.multimedia.timeline.Effect` instead of `OverlaySource`. Its change check now uses `isActive`/`setActive(false)` where it used `isDirty`/`setDirty(false)`, and `DefaultParams` is imported from the `catalog` package. Any other caller of the pipeline or the factory needs to compile against those types too.

A test should build every case through `create(id, rc)` and assert that the resulting effect reports the same id it was created for. Case 24 is the exception: it should yield `MeshOverlay` with id 19. The test should also assert that no two cases return the same class, so a duplicate mapping can't slip back in. It should check that 201 still returns `TextureLayer`. Finally, it should pin whatever the `default` branch does for an id with no case, now including any id that callers used to send for `LayerEffect`.